The benefits model's field names are cluttered and inconsistent with the external benefits model. Names like benefitsTitle, benefitsDesc, internalBenefitsBannerKey and analyticName should become plain, matching names. This makes the two benefit types read alike and keeps call sites simple.

Right now BenefitsPojo carries an icon plus benefitsTitle, benefitsDesc, internalBenefitsBannerKey and analyticName. ExternalBenefitsPojo is moving to icon, title, description and analyticsEvent, so I am renaming the internal model's fields to title, description, banner and analyticsEvent to match. Since both will then use icon, the shared fields will then share names. The class is a Parcelable data class, so writeToParcel has to use the new names. I keep the write order exactly as it is (int icon, then the four strings). The CREATOR's createFromParcel presumably reads in that same order and probably passes values by position, but I still need to check that it still compiles and lines up.

Renaming constructor properties changes the generated copy parameters and getters. Every caller that reads these fields or passes them by name, such as adapters, banner handling and analytics calls, probably has to be updated in the same change. analyticsEvent stays non-null here while the external model's is nullable, and I am not changing that. A test should write a BenefitsPojo to a Parcel, read it back through CREATOR, and assert that all five fields round-trip, including null strings.